The saved list of recommended apps and the per-app display counters live under the same preference key. Whenever one is saved, the other is wiped out, and reading it back then fails to parse and returns null. This happens in SpreadUtil and in both InstaFrameSpreadUtil classes. Brand-new display records are also saved with no begin time, which makes the whole display list read as null on the next load. Both lists need to survive each other's saves, and a first display has to record when it happened.

Right now getLocalAppInfoList and saveLocalAppInfoList in SpreadUtil read and write Constance.LOCAL_AD_INFO_KEY. saveRecommandAppInfoList uses that same key for the NormalAlertDO list. Each save replaces the other's JSON, and the other getter then hits a missing field and returns null. The existing comments already describe this. There is a second, separate problem in saveDisplayInfoWithAppIDAndAlertType. When no record matches the app ID, it builds a new LocalDisplayAppDO without a beginTime. That gets serialized as null, so getString("beginTime") fails on the next read and the whole list reads as null.

I'll give the display list its own constant, LOCAL_DISPLAY_INFO_KEY, in Constance. The recommended list stays on LOCAL_AD_INFO_KEY, so existing recommended data keeps loading. Any display data already stored under the old key is simply left behind. That's acceptable because it was being clobbered anyway, and it's only counters. The two InstaFrameSpreadUtil classes carry copies of the same getter, saver and new-record code, so all three need the identical key swap. New records should set beginTime to now, formatted with DATE_FORMAT_STRING through getTextFromDateAndFormate, which keeps it readable by getDateFromTextAndFormate. The stale comments about the shared key go away.

A test should save a recommended list, then call saveDisplayInfoWithAppIDAndAlertType twice through each of the three classes with different alert types for one app. It should expect three records, each with show count "2" and a parseable begin time, and the recommended list should still be intact. The broken-JSON test now has to seed both keys to keep asserting null from both getters.